On the apply-to-join-organisation screen, the parent flow checks for an already-bound relation only on the first child row. Other rows are never checked. When the check does fail, the error can land on whichever row was last looked up, not the row that is actually bound. Deleting a row while a child lookup is still running can also write the result into the wrong row or an index that no longer exists. Changing the grade keeps the old class selection. Every submitted child should be checked, errors should appear on the right row, and stale class choices should be cleared.

Today `applyJoinOrg` builds `join` and, for parents (`joinType` "1"), calls `presenter.checkBindAgain` with `shipList.get(0).getChildId()`. So only the first row is ever checked. `onCheckBind` reports a duplicate by writing "不可重复绑定关系" into `shipList.get(childClassInfoPos)`. That index belongs to the child-info lookup and has nothing to do with the row being bind-checked. Otherwise it calls `presenter.applyOrg(join)` at once. A parent adding two children would have the second relation go unchecked.

I want to check the rows one at a time. I keep the list that was actually put into `join.setChildList(datum)` in a new field, `bindCheckList`, plus a cursor, `checkBindPos`. A small `checkNextBind` sends `checkBindAgain` for the current entry. In `onCheckBind`, a false result moves the cursor on. It either checks the next entry or, once all are done, calls `applyOrg`. A true result marks the error on `bindCheckList.get(checkBindPos)`. I use `datum` rather than `shipList` because the submitted list may be filtered or ordered differently from what is on screen. Indexing into what was sent keeps the error on the relation that failed. Since the marked object is probably the same one held in `shipList`, `adapter.setList(shipList)` should still show it, but I should confirm that `datum` holds references to the `shipList` beans and not copies. Firing all the checks in parallel looks simpler. It is not a good fit, though: the callback carries no id, so I could not tell which row a result belongs to. Sequential checks stay within the existing presenter contract.

An edge case is an empty `bindCheckList`. `checkNextBind` would call `get(0)` and throw. I need to check whether the earlier validation in `applyJoinOrg` already returns when there are no rows. It probably does, given the `return` paths around `datum`, but it is worth confirming. I also need to confirm that `bindCheckList` is set on every parent path that reaches the check.

The deletion issue: `childClassInfoPos` is a plain index, and `tvDelete` removes from `shipList` without adjusting it. If a row earlier than the pending one is removed, I decrement the index. If the pending row itself is removed, I set it to -1. `onChildClassInfo` and `onChildClassFailed` then return early when the index is negative, so they neither write into the wrong row nor throw. The field's doc comment should drop its mention of `onCheckBind` and describe the -1 state.

In the grade picker, choosing a new grade sets `tvGrade` but leaves `classItem`, `classList` and `tvClass` from the previous grade. The user could then submit a class that does not belong to the grade. I clear all three when the grade changes, before loading the new grade's classes.

Tests should cover these cases. Two children where the second is already bound: the error shows on the second row and `applyOrg` is not called. All rows unbound: `checkBindAgain` runs once per row, then `applyOrg` runs exactly once. Deleting the row with a lookup in flight: a late result changes nothing. Deleting a row above it: the result still lands on the shifted row. Changing the grade clears the class text.